The call stats listener interface describes its eight values as byte and packet counters for sent and received traffic. That is wrong: the values it receives are the local video encoder's per-second stats. Integrators who read the Javadoc or parameter names misread the numbers. The interface should describe and name the values as encoder stats, which are potential encode fps, captured fps, dropped frames, bitrate, available bitrate, width, height and average QP. The code that forwards encoder stats should use the same clear, consistently cased names, so both sides read the same way.

`onEncoderStats` in the communication class receives the encoder values and passes them to `callStatsListener.onCallStats` unchanged and in the same order. The listener interface's parameters are called `totalBytesSent`, `totalBytesRecieved`, `totalPacketsSent` and so on, and its Javadoc talks about byte and packet counters. The data are really frame rates, bitrates, resolution and QP, so the names and the doc are simply wrong. Behavior is fine. The contract is what misleads.

I will rewrite the interface's parameter names and Javadoc to match the encoder fields. I will also tidy the forwarding side so the names line up: `droppedFps` becomes `framesDropped`, because it counts dropped frames rather than a rate, and `available_kbps` becomes `availableKbps`. While I'm in this file I'll also fix a couple of other casing slips. In `callStartedWithOfflinePeer` a parameter is named `NucleusCall`, which shadows the type name, so it becomes `nucleusCall`. In the invite method a local is named `IsIceConnected`, which becomes `isIceConnected`.

I'm not reordering the parameters, changing their types or changing the method name. That would break existing implementers. Renaming Java parameters and locals doesn't change the signature, so implementations of `NucleusCallStatsListener` still compile. Their own parameter names stay whatever they chose, though sample or app implementations probably deserve the same rename, and that still needs a look. The argument order must match exactly between `onEncoderStats` and `onCallStats`, or a rename could hide a swapped value. A small test should fire `onEncoderStats` with eight distinct values and assert the listener receives them in the same positions. A second test should check that nothing happens when no listener is set.